The search service code spells out its configuration keys, protocol prefixes and search-type names as raw string literals at each point of use. In the live search DAO these include the SAS URL key, the url.protocol key, the https:// and http:// prefixes, the siswebserver key and the "live" search type. The same keys are repeated across many classes. A typo in any one copy silently yields a null or empty value. Maintainers want every class to use one shared definition of these names so they stay consistent and are easy to find and change.

Right now LiveSearchDao fills a Properties object for request templating. It writes the SAS URL under "sas.searchsas.url" and sets "url.protocol" to "https://" if that substring appears anywhere in the URL, otherwise to "http://". It writes the server name under "siswebserver". It then asks SearchServiceManager.prepareRequestXML for the "live" templates. The manager builds the lookup key by adding ".request.template" to that type name, and it also compares the resulting file name against the value configured under "live.request.template". So "live" in the DAO and the manager's own literals have to agree by hand.

I'm moving these literals into SearchServiceConstants, the shared constants class in the util package, and importing it here, as the other classes in this sweep do. That is better than a private static final in each class, because the point is one definition across SearchServiceManager, the IRStudio DAOs, LuceneManager and the service impls.

Each constant has to keep exactly the string it replaces. The template placeholders and the property files probably still use "sas.searchsas.url", "url.protocol" and "siswebserver" literally. The "live" name must still join with the template suffix to form the live.request.template key. Behaviour should not change: the protocol test stays indexOf(...) >= 0, so a URL containing "https://" anywhere still picks https. Null URLs and server names still become "". A test should check that each constant equals its old literal. It should also check that prepareRequestXML for the live type still finds the configured template file.